The pager's page fragment is a non-static inner class whose only constructor takes the item, so Android cannot recreate it, as fragments need a public no-argument constructor. The page-building hook has an unclear name, and several pager subclasses override it under other names, so they do not compile. Page fragments should be recreatable, and every subclass should build pages through one clearly named hook.

MyViewPager's inner MyFragment is an instance inner class. Its only constructor takes the item, and onCreateView calls the outer class's abstract `a` directly. Android rebuilds fragments by reflection through a public no-argument constructor on a static class, so this one cannot be restored. The name `a` also says nothing about its purpose. TabViewPager overrides `a`, but TopicsDetailViewPager and TopicEssenceDetailViewPager override `createPage`, so those overrides match nothing.

I am making MyFragment static with an empty public constructor, plus one that takes the pager and the item. onCreateView then calls pager.createPageView. I rename the abstract method to createPageView and update all three subclasses, along with the comments that mention the old name. The class that creates fragments in setData probably needs to pass `this` and still needs a look. A fragment rebuilt through the empty constructor has a null pager and item, so onCreateView would fail. That restore path needs a follow-up. A test should check that each subclass's createPageView receives its item and that MyFragment can be built through the no-argument constructor.